The Alipay payment screen's message handler and certificate-error callback compare against bare numbers. The page-load events use 1011, 1012 and 1013, and the certificate errors use -602 and -601. Readers have to guess what each value means, and a mismatch with the code that sends these messages would go unnoticed. Replace these numbers with named values that state their meaning, without changing behaviour.

Right now `handleMessage` switches on literal message codes. 1011 marks the start of loading and shows `progressLayout` unless `networkError` is set. 1012 and 1015 share the end-of-load branch. 1013 is a load error with the status in `msg.arg1`. `onError` checks -602 for an expired certificate and -601 for an invalid one, and each opens `showErrorDialog` with its own string resource. The comments and the string resource names are the only hint of what the numbers mean. I want the page-event cases to use the constants `PAGE_STARTED`, `PAGE_FINISHED` and `PAGE_ERROR` on `AlipayUrlFilter`, since that is probably the class that posts these messages. That way sender and receiver share one definition instead of two copies of a literal. For the certificate errors I'll refer to `ERROR_CERT_EXPIRED` and `ERROR_CERT_INVALID` unqualified. They probably come from an interface the activity implements alongside `onError`, and I still need to confirm that they resolve.

Switch cases need compile-time constants, so the page-event values must be `static final int` with exactly the old values 1011, 1012 and 1013, and the certificate errors must keep -602 and -601. Otherwise the routing changes silently. I'm leaving 1015 as a literal for now because I haven't identified its source. A test should post each code and check that the progress and webview visibility, the error handling and the dialogs behave exactly as they did before.